The tests that tap the "enter" button on MainActivity's landing fail, or risk failing, when the pull-to-zoom view's root is not a ScrollView. They should find and click btn_save_gv_m without assuming the root's concrete type, so the login flow stays testable.

In AppDriver, right after logIn(), the code takes the PullToZoomScrollViewEx with id scroll_view, casts getPullRootView() to android.widget.ScrollView, looks up btn_save_gv_m and asserts that performClick() returns true. MeetingJobsTest's enter helper makes the same cast. The cast adds nothing, because findViewById is available on any View. It only couples the tests to one implementation detail of the pull root. If that root is ever a different container, the tests throw ClassCastException before the click, even though the button is still there.

The fix is to drop the cast and call findViewById directly on getPullRootView(), in both places. In MeetingJobsTest the ScrollView import then becomes unused and should go too. I am not adding an instanceof check or a fallback search, because that would hide layout changes instead of exposing them. What the tests should still pin down is unchanged: the button is reachable from the pull root, the click is handled, and the main looper is idled afterwards.